Saving a care coordination document from CareCoordViewModel no longer lines up with the repository holder. saveCareCoord takes the repository's dao field as a PermissionFlag, but the save task now expects the offline repository that the holder exposes. Saving should use that repository so the document persists.

Right now saveCareCoord puts the current careCoord value into a one-element OADCareCoord array. It then reads this.repository.dao as a PermissionFlag and passes that to a new SaveCareDocumentTask with 0 as the second argument. The holder's data access has moved to a service member of type OfflineRepository, and related files are being renamed around the same classes. So the PermissionFlag reference is the wrong type for what the task should receive. The fix is to read this.repository.service as an OfflineRepository and swap the import to match.

I'll leave the array construction and the 0 argument alone. I could cast the old dao field instead, but that would hide the type mismatch rather than fix it. I still need to check that SaveCareDocumentTask's constructor takes an OfflineRepository. I also need to find other callers of repository.dao. A test should show that saveCareCoord hands the holder's service to the task, and that a null careCoord value is handled the way it is today.